ParcelStream no longer fits the accessor base class it extends, because the two disagree on the type of the shared caches for read methods, write methods and classes. The stream has to build and hand over caches the base accepts, so that versioned parcelables can still be read and written.

Today both ParcelStream constructors work with ReflectionCache. The one-argument constructor creates three fresh ReflectionCache instances for read methods, write methods and classes. The full constructor takes those three caches and passes them to super. The base accessor now declares its constructor and fields as androidx ArrayMap, so that super call no longer matches. The simplest fix is to use ArrayMap in ParcelStream as well: import it, create new ArrayMap instances in the convenience constructor, and change the parameter types of the full constructor. I would rather not wrap ReflectionCache or convert between the two types, because the point is that one set of caches is shared with child accessors.

Anything that calls the full constructor with ReflectionCache arguments must change too, probably createChild and any other place that builds child streams. ReflectionCache may end up unused and still needs a look. A test should check that a child created from a stream holds the same cache instances as its parent, and that a value written and then read through the stream comes back unchanged.